The second step of the product-contracting assistant no longer builds against the rest of the project. Its birth-date field still refers to sub-view names that the shared input layout does not expose. The view-model calls use short, unclear method names instead of the normal LiveData methods. The phone selector is given a list type it does not take. The phone-format check points at a helper that is not where it used to be. I want this step to compile again and behave exactly as it does now: the same validation, the same Next-button logic, the same birth-date picker and the same snackbar.

This fragment handles step 2 of the assistant. It sets the step and the Next button text, computes whether Next is enabled from three checks (phone, IBAN and birth date), and watches the one-click bank data so it can store the account and move to step 3. It also fills the country list for the phone selector and drives a read-only birth-date field through an overlay and a date picker. Right now it reaches the view models through the methods q, j and n. It reaches the birth-date include through dateInput, dateInputLayout and infoButton, builds an ItemList for the phone items, and checks the nine-digit phone through Util.matchesPattern.

The cause is a mismatch with what the surrounding code now provides. From how each call is used, I read q as a synchronous value set, j as a lifecycle-bound observe, and n as a posted value. So I will switch them to setValue, observe and postValue. The sibling step-1 fragment goes through the same conversion, which supports that reading. The birth-date include now exposes editText, inputLayout and iconImage, matching the editText/inputLayout pairs step 1 passes to ContractDataHelper.configureReadOnlyField. The phone selector's setItemList probably expects a Compose SnapshotStateList, so I build one and addAll the countries into it. The pattern check moves to StringUtils, which is already imported, and the Util import goes away.

I am mapping straight onto the standard LiveData and Compose types rather than adding a local adapter that keeps the short names alive. A wrapper would hide which calls post and which set synchronously. That difference matters here: the snackbar goes through postValue, while every Next-enabled update is a direct setValue. I want to keep that split exactly as it is and not turn everything into posts, because updateNextButtonState sets the value and returns it, and callers rely on the value being current straight away.

A few behaviours must survive unchanged. In initWithActivity, Next is computed before updateVisibility writes saved values back, and onResume computes it again once the view is restored. In the date-picker callback, an adult date writes the text, stores the millis and sets Next to true. A non-adult date clears the field, posts the negative snackbar and sets Next to false. After either branch, the comment says the result of all three checks overrides that value, and I leave that ordering as it is. isBirthDateValid only reads the field when showBirthDateUpselling is set, so I need the editText rename applied everywhere the field is read or written, or the check will silently read the wrong view. The field must also stay non-focusable, so the keyboard never opens and input still arrives only through fechaPulsable.

Other code has to line up with this. The layout include behind fechaNac has to actually expose editText, inputLayout and iconImage. StringUtils needs a matchesPattern that takes the same string and regex. The view-model getters have to return MutableLiveData, or a subclass of it, for setValue to be callable. Other fragments in the same package still need a look for the same renames; step 1 and a few unrelated screens are being adjusted alongside.

A test should pin down the following. isValidPhone accepts exactly nine digits and rejects eight, ten and non-digit input. Picking an adult date fills the field and stores the millis. Picking a minor's date clears the field and emits one NEGATIVE snackbar message. Next-enabled ends up as the combined result of the three checks. When upselling is off, the birth-date check passes with an empty field. Null one-click emissions should be ignored, and a non-null one should advance to step 3.